In MakeAnOfferConfigToggle, the serializer field is called `configSerializer`. The name is generic, sits right next to `defaultConfigSerializer`, and reuses the name that other toggles give their own serializer fields. It should say plainly that it serializes the offer config, so readers can tell the two fields apart. Behaviour must stay the same.

Right now MakeAnOfferConfigToggle holds two private fields, `configSerializer` and `defaultConfigSerializer`, and both are `MakeProOfferConfig.serializer()`. `deserializer()` returns the default one and `serializer()` returns `configSerializer`. The generic name gives no hint about what the field is for or how it differs from its neighbour. SavedSearchesToggle also has a field named `configSerializer`, and I'm renaming that one to `savedSearchesSerializer`. So this is a naming cleanup across the toggles, not a fix to how anything runs.

I'll rename the field to `offerConfigSerializer` and point `serializer()` at it. I'm not merging the two fields into one, even though they hold the same serializer. The doc comment already explains that they share field names, and merging them would change more than a rename should. The field is private, so this file should be the only place that uses it. I'll still grep for stray references. Existing tests should pass unchanged, since the serialized output doesn't change. At most, a round-trip test could check that the "threshold" and "message" fields still encode and decode the same way.